Sprite drawing has several gaps. A frame drawn with flip or rotate bits but no cached image comes out unflipped, and a debug line is printed to the console instead. The vertical offset of a frame part always reads from the first frame. There is no way to fade or change the opacity of a palette page at run time and see it on the next draw. Letter spacing can't be set or counted in text width. The maximum line width stays stale after an unanchored draw. Effects also need to flip or rotate decoded pixel data.

Today, when drawFrame finds no cached image it decodes the frame with decodeFrame and passes the pixels straight to drawRGB. If any of the low three flip bits are set, the only thing that happens is a println of a banner. The sprite is drawn unflipped. So any frame that goes through the uncached path ignores mirroring and rotation. I want a real pixel transform there: bit 1 mirrors horizontally, bit 2 vertically, and bit 4 turns a quarter clockwise. That matches what the cached path does with the flip bits. I will write it as a static transform over ARGB arrays that writes into a shared output buffer. The buffer grows when needed and is reallocated if it would alias the input. That alias check matters because decodeFrame hands back the shared tempPixels. I still need to confirm that the w and h drawFrame passes are the drawn size, so that with bit 4 the decoded source is h wide and w high as transform expects. I will also add orientPixels as a second name for it, plus allocPixels and resizePixels as shared buffers that effect code can write into.

getPartOffsetY has a plain bug: it indexes partStart[0] whatever frameIndex it is given. The lineSpacing setup only asks about frame 0, so it happens to work. Any other caller gets the wrong part. I will index by frameIndex and widen its visibility so other code in the package can read part offsets.

For fading, I don't want to rebuild images every frame. I will add a buffered mode. When it is set, loadPage skips building page images even with flag 16777216, so drawFrame falls through to per-draw decoding with the live palette. That is also why the flip fix above is needed now. setAlpha takes a page number and an alpha from 0 to 255. It always starts from a copy of the page as first seen, kept in basePalettes, so repeated calls set the opacity rather than compound it. With keepClear each colour's own alpha is scaled, which keeps fully transparent entries at zero. Otherwise every entry gets the given alpha. An alpha below 255 turns hasAlpha on so drawRGB blends. Pages that are out of range or have no palette are ignored. With build, the page is reloaded through loadPage so non-buffered sprites pick up the change.

On text, I will add a setter for letterSpacing and include it in each character's measured width. I need to check that the drawing loop advances by the same amount, or centred and right-aligned text will drift. resetLetterSpacing keeps its current behaviour. I will also expose getSpacing and getRowHeight, the row step being lineSpacing plus lineHeight, plus getPage for the current page.

drawString only measures lines when the anchor has bits in 43. With anchor 0 or 4, maxLineWidth keeps whatever an earlier string left behind. I will also measure when drawAll is set, so reading the max width afterwards describes the text just drawn. The extra measuring costs a little on every such draw. There is also a two-element lineBuffer, set up in the static initializer, for anti-aliased line drawing.

Tests should run transform on a small non-square array for every combination of the three bits and check exact positions, including that bit 4 treats the source as height wide. They should check that getPartOffsetY returns a later frame's data. For setAlpha, two calls at different alphas should give the second value, not a product, and keepClear should leave zero-alpha entries at zero. Finally, the measured width of an n-character string should grow by n times the letter spacing.